The marker class has moved from the app.marker package into a standalone marker package, and its per-state texture accessors were renamed. MarkerOverlay still imports the old location and uses the old accessor names, so it no longer compiles. It needs to use the relocated Marker and keep lazily creating its normal-state texture.

Right now MarkerOverlay imports app.marker.Marker and lazily builds its texture. It checks sprite.getSprite() for null, and if so creates a bitmap, wraps it in a TextureSprite, stores it with setSprite for Marker.ButtonState.NORMAL, and recycles the bitmap. When createBitmap returns null it returns early so the next frame tries again. Since Marker now lives in the marker package and exposes state-keyed getTexture/setTexture, the import and both calls have to follow.

I'm keeping the behaviour identical: null check, early return on a missing bitmap, recycle after upload. The check now asks explicitly for the NORMAL texture rather than calling a parameterless getter, so it probably reads the same slot that gets written. Before relying on that, I still need to confirm that getTexture(NORMAL) in the relocated class returns what setTexture stored. Other callers of the old package and method names probably need the same update. A test should pin down that the bitmap is created once, that it is retried after a null bitmap, and that it is recycled after upload.